The blood-pressure time axis formatter still builds against a separate, older formatter base and overrides a method the bar renderers no longer call, so its labels, including the "24:00" end-of-day label, can fail to appear. It should work like the other chart label formatters.

PressureTimeAxisFormatter extends the ValueFormatter from chart.formatter and overrides getFormattedLabel. The renderers, such as BarChartXAxisRenderer.formatEntryValue and BarChartMarker, ask the formatter for getBarLabel on a TimedChartEntry. The date, month-day and time formatters are moving to a single ValueFormatter base in app.chart, so this class needs that base and a getBarLabel override. Keeping a parallel base or an adapter would leave the split in place. I still need to check whether anything else calls getFormattedLabel.

For types 5 and 6, the midnight check uses DateUtils.getDayStart on a timestamp in seconds. I want to use DateUtils.startOfDay instead, which probably takes milliseconds. So I scale tsTemp up by 1000, take the start of day, and scale back down before comparing. A day start is a whole number of seconds, so the division is exact. I should confirm that timestamp is a Long so the multiplication can't overflow. A test should pin three things: a slot that lands exactly on a day start gives "24:00", any other slot gives the formatted time, and types outside 5 and 6 keep their branch.